Several V5-to-OLAP transformation rules find ancestor nodes by passing raw numeric type codes such as 101049, 101057 and 101002 to getAncestorOfType. Nothing at the call site says which node kind a number means, so you have to know the code table to read the lookup for the edge, the enclosing value set or the query set. A wrong digit would fail quietly. These lookups should name the V5 node kind they mean, so the rules are easier to read and review. Behaviour must not change: every lookup has to resolve to the same node types as it does today.

In RemoveErroneousDataItemsFromGroupHeaderFooter, the rule walks up the tree with getAncestorOfType and literal integers. It uses 101049 to find the enclosing V5Edge, both when it records the edge ID on the RSAPIDataset and in the applicability check. It uses 101057 to find the V5ValueSet a node is nested under, and it calls this again in loops that climb from one enclosing value set to the next. It uses 101002 to reach the V5QuerySet from the MDXQuery, so it can resolve the V5Query named by getRefQueryProperty. The casts right after most of the calls show which node kind each number is meant to be, but the numbers themselves say nothing.

The fix is to replace each literal with the matching named V5 node-type constant. I map 101049 to V5NodeTypeEnum.EDGE, 101057 to VALUESET and 101002 to QUERYSET, the same names that sibling rules such as SetV5MemberSetReferenceValueSetAssociation and WrapReportSummaryGroupBodyToLevelProperty use for these lookups. A local private constant in this class would also work, but it would just add another copy of the code table. Using the shared constants keeps every rule pointing at one definition. The lookup calls keep their current shape. Only the argument changes, so the control flow stays the same: the null check on theV5ValueSetAggregation, the climbing loops and the casts.

One literal is not a V5 code: 401005, used to find the RSAPIDataset. It belongs to a different node family, so I leave it as it is. The V5 constants should not absorb it, and I won't guess at a name for it here. The switch only helps if each constant has exactly the value it replaces. Before I rely on EDGE, VALUESET and QUERYSET, I need to confirm they are 101049, 101057 and 101002. A mismatch in the value-set lookup would be the worst case: the loops treat a null result as "not nested" and would quietly take the wrong branch instead of failing. I also need to check whether this file already imports V5NodeTypeEnum or shares its package. The sibling file has to add the import, so this one probably does too.

Other rules carry the same kind of literals, for example for data items, data item refs, edge groups and the query result definition. They should move to the named constants as well, so the codebase stops mixing the two styles. This file only touches the three V5 codes it uses.

Since nothing should change in behaviour, the existing tests for this rule should pass without edits. I would add a small assertion that pins EDGE, VALUESET and QUERYSET to their numeric values, so a later renumbering cannot silently break these lookups. A scenario with nested value sets is also worth covering. There, items that do not roll up (NONE, UNDEFINED or UNKNOWN) are marked erroneous, and the result depends on the climbing loop reaching the outer value set.